The offers list should show what each flight actually is. Today the airports and date on each flight row come from the search form. The flight numbers come from splitting the trip id on "-". The flight's own details are used only when they happen to be there, so a row can pair one flight's number with another leg's airports or date. When details are missing, the row shows placeholders: a guessed airline, the flight number where the stops should be, and empty times. Offers now come with full flight details, so each row should show the real airline, airports, date, times, duration and stops.

Right now the trip builder in this view model factory takes two sources and lines them up by position. It splits `trip.id` on "-" to get one flight number per row. It gets departure, arrival and date from `legsOf(form)`: the outbound leg, plus the reverse leg when the form has a return date. The index is clamped with `coerceAtMost(legs.size - 1)`, so any extra flight reuses the last leg. The matching `trip.flights` entry is optional and read with `getOrNull(index)`. When it is absent, the code falls back to guesses: the airline is the leading letters of the number, `changesInfo` is the flight number itself, the times and duration are empty strings, and the direct flag is false.

The cause is that the old offer source gave no airports or dates for its flights, so the form stood in for them. That source is being replaced. The offers module now reads through `OfferApi`, and the new preparing service builds each trip with one flight per searched leg, each carrying its own departure and arrival places. Given that, guessing from the form and parsing ids are both unnecessary, and they are wrong whenever the order or count of ids and legs differs from the form.

So I'll drive the rows from `trip.flights` directly, with `mapIndexed` giving the position. Each row takes its name from `flight.id` and its airline from `flight.airlineCode`. The airports come from `flight.flight.departure.code` and `flight.flight.arrival.code`, and the date is `flight.flight.departureTime` formatted with the existing `dateFormat`. The variant uses `flight.departureTime`, `flight.arrivalTime`, `formatDuration(flight.duration)` and `stops == 0`, and `changesOf` is always applied. I could keep the id split and just prefer the real flight when one is present. But that keeps two truths and the clamping quirk, and with non-null flights the fallbacks have nothing left to do.

Some pieces go away: `legsOf` and the `LocalDate` import are no longer needed, and the class comment should say each row is the trip's flight on each searched leg. Whether the `form` parameter is still used elsewhere in the builder needs a look before I touch its signature. Each flight now has two departure times, `flight.flight.departureTime` for the date and `flight.departureTime` for the variant text. That split matches what the model exposes, but I should confirm both mean what I think. A trip with an empty flight list will now render no flight rows, where before the id split always produced at least one. I think that's acceptable, but it's worth noting.

A test should build an offer with a round trip of two flights whose airports differ from the form's. It should then check that the rows come out with positions 0 and 1 in flight order, with names, airlines and airports taken from each flight rather than the form. The date should be formatted from that flight's departure time, and `changesInfo` should come from `changesOf`. The test should also check that the variant's direct flag follows `stops == 0`, and that a trip id whose "-" parts don't match the flights no longer affects what is rendered.